The router cannot find the app's IntentService implementation, so calls through it to open the image viewer and other app pages do nothing. It needs to be registered with ARouter under the shared path, like the other router services, so library modules can reach app screens.

IntentServiceImpl implements the library's IntentService and forwards calls such as startViewerPage to IntentUtils and the app's activities. It has no @Route annotation, though, so ARouter's annotation processor never produces a route entry for it. Any lookup of the service by path or by type therefore probably comes back null, and a library module cannot reach app pages through it. ToastServiceImpl, ResourceServiceImpl and several fragments and activities have the same gap and are getting their routes at the same time.

I'll annotate the class with @Route using RConfig.APP_SERVICE_INTENT rather than a string literal, so callers and the implementation share one constant the way the sibling services do. That means importing RConfig and Route. RConfig needs that constant, which still needs a look. A test should check that ARouter resolves the path to an IntentServiceImpl instance after init.